The app's consent helper lives in an unrelated androidx widget package under an unreadable name, and its fields and methods use single-letter names. Callers and the shared ad-holder field can't tell what it does. It should sit in the app's Helper package with descriptive names, and behaviour should stay the same.

Right now the consent helper is `d0_2` in `androidx.appcompat.widget`. Its static `a` runs the consent update and shows the form when one is required. `e()` reads the stored "consent_status" label, defaulting to "UNKNOWN", and `d(label)` builds an ad request that is non-personalised for "NON_PERSONALIZED". It keeps SharedPreferences and ConsentInfo as untyped `Object` fields and casts them on every use. I'm moving it into the app's Helper package next to ConsentDismissHandler and ConsentFormLoadCallback, renaming it GDPRHelper and giving the fields real types. That also removes the casts and the cross-package imports.

Renaming in place isn't enough, because the package itself is misleading. Every user has to be updated: MainActivity, DetailArtikel, both adapters, and the static `b` field in `c_2`, which the adapters assign before loading. ConsentFormLoadCallback probably increments the attempt counter and needs its field reference updated. A test should check the default "UNKNOWN" status and that only "NON_PERSONALIZED" yields a non-personalised request.